In the custom switch's animation code, the local variables carry meaningless names: d1, d2 and parsId. A reader has to trace each one back to see which drawable is the circle's transition and which is the body's, and what the string holds. These should get descriptive names so the method reads clearly. Behaviour, the animations and the log output must stay exactly as they are.

When the value differs from the current state, this method pulls the TransitionDrawable backgrounds of circle2 and rectBody into d1 and d2. It builds parsId as "true" or "false" from value. It then either starts or reverses both transitions with TRANSIT_DURATION, runs the left or right translate animation on circle1 and circle2, and logs "trans true was …" with that string. The names tell nothing. "parsId" in particular suggests an id, but it is just the text form of the boolean. I'll rename them circleTransition, bodyTransition and valueText to match what each holds. This matches the cleanup going on in sibling files, where vague names like TVw, keys2 and e3 get replaced by descriptive ones.

I'm deliberately not changing anything else here. Both branches log the same "trans true was" prefix, even in the unchecked branch. That message is odd, but changing log text is outside a pure rename. The existing comments stay valid: both backgrounds must still be TransitionDrawable or the casts throw, and the state is still set only after the animations start. No other code should depend on these locals, since they're method-scoped. There's nothing new to test beyond the existing behaviour. If checked, toggling should still run the transitions forward and slide left, and toggling back should reverse and slide right, with unchanged log strings.